The table loader in JsonTable is hard to read. Its parameter is called `json` even though it holds a file name, and the loop uses a fully qualified JSONObject type and the vague name `obj1`. I want it tidied so it reads clearly, with no change in behavior.

Right now loadTable takes a string called `json`, hands it to FileUtil.readText, and parses the result as an array. Each element is cast to the fully qualified com.alibaba.fastjson.JSONObject, stored in a variable called `obj1`, and put into `entries` under its "id" integer. The name `json` suggests the argument is JSON text, but it is really a path to a file. That is a trap for callers. The inline package name and `obj1` make the loop harder to scan than it should be.

I'll rename the parameter to `fileName`, import JSONObject next to the JSON import that is already there, and call the loop variable `entry`. Behavior stays the same. The table is still replaced on every call, and a later object with the same id still overwrites an earlier one. The raw HashMap is out of scope for this cleanup. Java callers don't depend on parameter names, so nothing else should need to change. A regression test could load a small array containing a duplicate id and check that the later entry wins.